In the temperature-extension view, the cell editing supports cast each table row to a SimpleRecord but keep it in a variable named objs. The name suggests an array of objects and does not match what the row is. Sibling views are being cleaned up the same way. A clearer, consistent name would make these editing supports easier to read and maintain.

Each getValue in this view asserts that the element is a SimpleRecord and casts it. It then returns one column through get, at index 2, 3 or 5. The local holding the cast is called objs. That is misleading, because the value is a single record and not a collection. The same pattern appears across many extension views, including the shared AbstractExtensionView, so I want one name everywhere. I'm choosing record because it matches the type. A shorter name like rec, or skipping the local and calling get on the cast inline, would also work. But the inline form reads worse, and matching the other views matters more than saving a line.

This is a pure rename of a method-local variable. The assertion, the cast, the column indices and the returned values stay exactly as they are, so behaviour does not change. I need to check that no field or parameter named record is already in scope in these anonymous classes, so the rename doesn't shadow or clash with anything. Existing editing tests only need to keep passing. Nothing new needs to be pinned down.